Event and state classes check their parameters and compare fields through the unclear helper `w5.i` (`g` and `b`), which hides what the checks do. They should use the standard Kotlin intrinsics for null checks and equality, so the intent is obvious and uniform across the codebase.

Today `DirectionEvent`'s constructor calls `w5.i.g("direction", direction)`, which by its placement is a null check on `direction` with the parameter name as its first argument. `equals` calls `w5.i.b(this.uri, directionEvent.uri)` for a null-tolerant equality on `uri`. The behaviour is fine. The trouble is that the helper's names say nothing. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known equivalents. The one trap is argument order: the old call puts the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I must swap them carefully, or the message will name the wrong thing.

The comment already says `uri` is not checked, and that stays true. Only `direction` is guarded. The same swap is needed in `ReadyEvent`, `NewPageEvent`, `TransitionEvent`, `ReadyState` and the compose lambdas, and probably in more places. A test should pin down two things: a null direction still throws a message naming "direction", and two events with null uris and the same direction are still equal.